The shared ToolBar, the settings switch row and ScreenWithModalBottomSheet components now have one consistent set of parameter names. The alert-settings screen still calls them with the old names, so it no longer lines up with the components and needs to be brought in line. The screen's behaviour should not change. The back button still goes back, the three alert switches (20 minutes, 10 minutes, expired) still schedule alarms and save the configuration, and the top bar still sits above the bottom-sheet layout.

On this screen, `screenContent()` builds the `ToolBar` and passes its back behaviour as `onBackPressed`, which calls `onBackPressedDispatcher.onBackPressed()`. Each of the three alert rows passes `checked` from a mutable state value and an `onChecked` lambda. That lambda calls `AlarmScheduler.setAlarmEnabled` with index 2, 1 or 0, updates the state and calls `saveAlertConfiguration()`. `ScreenWithModalBottomSheet` receives the toolbar through `topBar`. Other screens used several names for the same back callback (`onBack`, `backButtonOnClick`, `navigationIcon`, `leadingIconOnClick`, and the same `onBackPressed` as here), and those call sites now move to `onBackClick`. So this screen's call sites have to follow.

The fix is purely a renaming at the call sites: `onBackClick` for the back action, `initialChecked` and `onSwitchChanged` for the switch rows, and `topBarContent` for the screen wrapper. I keep every lambda body as it is, including the alarm indices and the alpha dimming when `notificationsEnabled` is false. Adding adapter overloads with the old names inside the components is not worth it; it would keep the inconsistency alive.

One thing needs a check. `initialChecked` suggests the switch may keep its own internal state after the first composition rather than following the value passed in. The handlers here still write back to `twentyMinutesEnabled`, `tenMinutesEnabled` and `expiredEnabled`, so the state stays in sync when the user taps. But if anything else changes those values after loading, the switch might not reflect it, so I need to look at how the component treats that parameter. A UI test should toggle each switch and assert that the matching alarm index is enabled or disabled and the configuration is saved. It should also confirm that the back action finishes the screen.